Creating a payment order succeeds, but the payment app never opens with the right data. For the first payment type (10) the listener receives the server's message text instead of the payment parameter string. For the second (20, which looks like WeChat) it receives order-summary fields such as status, price, time and order number, instead of the fields the WeChat SDK needs to start a payment: app id, partner id, prepay id, package, nonce, timestamp and sign. Every pay flow in this model should pass the real launch parameters, so that users can actually complete a payment.

In this model, every create-pay callback checks whether the result is a CommCreatePayResult and then branches on payType. Three of these callbacks compare an int against 10 and 20, and two compare a String with equals("10") and equals("20"). For 10 they call showMessage(payResult.getMessage()). For 20 they call showPayResult with getStatus, getResult, getPayType, getPrice, getTime, getOrderNo and getPayTradeNo. Those are the fields you would show on a result screen after paying. They are not what starts a payment.

The listener side makes the mismatch clear. PayListener's showMessage(payInfo) forwards straight to startPay(payInfo), so it expects the encoded payment string for type 10. Its showPayResult takes appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, in that order, and forwards them to startWxPay. The model is feeding both methods the wrong fields, so the SDK call gets garbage. The cause sits at these five call sites, not in the listener.

The fix is to read the launch fields from the response. Type 10 gets the pay-params string. Type 20 gets the app id, partner id, prepay id, package value, nonce, timestamp and sign, in exactly the order PayListener declares them. I will make the same edit in all five places so no entry point is left behind. I am not moving the mapping into the listener or adding a shared helper. The repetition across the five callbacks already exists, and collapsing it is a separate refactor. The smaller edit keeps this change easy to review. CommCreatePayResult must expose getters for these fields, getPayParams, getAppId, getPartnerId, getPrepayId, getPackageValue, getNonceStr, getTimestamp and getSign. I still need to confirm they exist and map to the server's JSON keys. The package field probably needs a name like packageValue because package is a Java keyword.

The callback wiring around this is changing too. PayCreator gains start() and finish(). BasePayModel's onPaySuccess now calls start() and its onPayFailure calls finish(). NewRechargeVoucherActivtiy now registers through setListener and implements onPayFailure in place of onPayCancel. Any other activity that still overrides onPayCancel or calls setPayCallback will need the same update, so I should search for those names.

On edge cases: if payType is neither 10 nor 20, neither branch runs and nothing is forwarded. That is unchanged. All seven WeChat arguments are Strings, so swapping two of them would still compile and fail only at payment time. The argument order is the thing most worth guarding.

A test should build a CommCreatePayResult with a distinct value in each field and drive each create-pay path with an attached listener spy. It should assert that type 10 delivers the pay-params value to showMessage, and that type 20 delivers the seven values to showPayResult in the declared positions. It should cover both the int-typed and String-typed payType paths. It should also assert that an unrelated payType triggers neither method.